The WeChat share sender still depends on the old logging helper and on the project's own image-load listener wrapper. Both are being retired across the codebase, and other screens such as the Weibo share sender are moving off them. Until this sender moves too, it holds the old classes in place and does not fit the rest of the app. The WeChat sender should use the app's current logging utility and the image loader's own loading-listener interface. Behaviour must stay the same: the same debug output, the same thumbnail loading, and the same icon fallback when an image fails to load.

Today `WeChatShareSender` uses `Logger` in three places. In `share` it checks `Logger.isDebug()` and logs the serialized message under "testShare". In `sendWxMessage` it does the same on completion. In the catch block it logs the exception under "HomeActivity". It also passes an anonymous `listener.ImageLoadListener` to `ImageLoader.loadImage`. That anonymous class overrides `onLoadingFailed(String imageUri, View view, FailReason failReason)`, which already has the same signature as universal-image-loader's `ImageLoadingListener`. The wrapper interface adds nothing this class needs. The project is switching to `LogUtils` for logging, and the sibling Weibo sender is moving to the library listener, so this file has to follow.

For logging, I map each call directly onto `LogUtils.isDebug()` and `LogUtils.log(...)`. I keep the same tags and the same debug guards, including the existing "HomeActivity" tag in the catch block, even though it looks misplaced. I need to confirm that `LogUtils.log` has overloads for both a String message and a Throwable, because the catch block passes the exception itself.

For the listener, I considered keeping the wrapper or switching to a simple adapter base class. Implementing `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` directly matches what the Weibo sender uses and removes an indirection. The risk is that the library interface is abstract. The anonymous class has to override every callback it declares, not only failure and completion, so I need to check that the started and cancelled callbacks are present. I also have to check that `image.ImageLoader.loadImage` now takes the library listener type in that parameter position. If it does not, the call will not compile.

The fallback behaviour stays as it is. The image loads at 128 dp. On failure, the icon is cut to the thumbnail size, and then `sendWxMessage` runs. A test should cover two cases. In the first, a share with a reachable image reaches `sendReq`. In the second, a share whose image fails still sends, using the icon thumbnail. Debug logging under "testShare" should still appear only when debug is on. A full build also confirms that no imports of `Logger` or `ImageLoadListener` are left in this file.